Every chart element handler, such as the line and pie chart groups, gap width, overlap, gridlines, axis maximum, point count and series values, repeats the same boilerplate. Each one builds and parses an XmlNode, checks where it sits, reads "val", and returns the node or null. The copies have begun to differ only in a tag name or a constant. Near-twins like the line and pie groups should share one implementation, so that adding a chart element or fixing the common path is done in one place.

Today ChartGroupHandler extends NodeFactory and overrides createNode. It parses the node, returns null unless the parent is an AreaChartSeries, and otherwise sets chart type 1 on the parent's ChartBase. getFullName returns lineChartTag. ChartRootHandler is the same apart from pieChartTag and type 2. The other handlers follow the same pattern. I plan to move this into a shared base, ChartValueHandler. It takes the owner and the qualified name, and it owns node creation, the "val" attribute and the drop-or-keep decision. Each subclass then implements apply(parent, value) and returns false to discard the node. I still need to check that the base passes the "val" attribute as the value, returns null when apply is false, and answers getFullName with the name it was given.

ChartGroupHandler gains a constructor that takes a name and a chart type. Its one-argument constructor keeps lineChartTag and type 1, so ChartRootHandler reduces to a super call with pieChartTag and 2. I choose parameterised subclasses over a switch on the tag, because the owner registry probably still constructs each class by name. A test should check two things. A line or pie group under a plot area sets chart type 1 or 2. The same group elsewhere is dropped and leaves the chart type unchanged.